The attendee list adapter and the other list adapters call the sticky-header and initials-drawable libraries through short, unclear names: an interface reached as a.a.a.a.a.a_2, callbacks all called a, and a builder chain of single letters such as a(80).b(80).c(...).d(32). Nobody can tell which call sets width, height, text colour, font size, bold or the shape, or which override is the header id as opposed to create or bind. These adapters should use the libraries' real public names, with behaviour unchanged, so that they can be read, reviewed and kept up to date against the libraries.

Today AttendeeListAdapter implements a header interface referred to as a.a.a.a.a.a_2 and overrides three methods all named a. Only their signatures tell them apart: a(Int) returns a Long header id, a(ViewGroup) inflates item_index_header into an IndexHeaderViewHolder, and a(ViewHolder, Int) binds it. The placeholder avatar is built with a_2.a().c() followed by single-letter setters. These stand for the sticky-header adapter of the recyclerview decoration library and the TextDrawable builder, but the names hide what each call does.

The fix is to refer to the libraries by their real names. The interface becomes ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter, and the overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay as they are, including the order-dependent getHeaderId that tracks lastIndexLetter. For the placeholder I need to map each letter to its meaning. The sizes 80 and 80 become width and height. The colour eb_col_7 is the text colour and 32 the font size. The three argument-less calls become bold, toUpperCase and endConfig. The final two-argument call becomes buildRound with the initials and eb_col_14. The other adapters use the same builder but end it with buildRect, so the shape really differs per call site, and I must not make them all alike. It would be easier to keep the odd names and only add comments, but that leaves every later reader decoding the letters again.

The same swap has to happen in MembershipDirectoryAdapter, MembershipDirectoryAdapter2 and EventListAdapter, and probably in other adapters too. If any one still references a_2 or the old interface, the build breaks once the dependency is on its public names. The Gradle dependencies and any shrinker keep rules probably need a look as well. The Kotlin import changes from com.a.a.a_2 to com.amulyakhare.textdrawable.TextDrawable. There is one point to check with care: the Picasso call .a(transformation) in MembershipDirectoryAdapter2 still uses the short name and is not part of this rename.

A test should check that the placeholder is an 80 by 80 round drawable with bold, upper-cased initials in the eb_col_7 text colour on eb_col_14. It should also check that getHeaderId, called in order over letters A, A, B, still returns 0, 0, 1, and that header view holders inflate and bind as before.